The replay screen treats archived programmes like ordinary guide entries. Each row carries the guide's "scheduled" styling and no clear replay cue. Tapping one goes through the normal programme playback path rather than replay. The selected channel highlight can also vanish when the paged list hands back a fresh copy of the same channel. Horizontal channel cards have no fixed width.

The wanted outcome: each row shows its start–end time, a clear "VER REPLAY" label, the title, and any description. Tapping a row starts replay of that programme. The selected channel stays highlighted reliably. Cards size consistently in both layouts.

Right now `TvReplayScreen` hands `vm::playProgramme` to `ReplayProgrammeList`. Each archived programme is drawn with the shared `ProgrammeRow`, passing `now = 0L`, `progress = null` and `GuideAction.Scheduled(true)`. That component was built for the live guide. Feeding it a zero clock and a "scheduled" action is a workaround, and it makes past programmes look like upcoming ones. The click also goes to the generic programme player instead of a replay path. So the fix has two parts: route the tap to `vm::playReplay`, and give the replay list its own row.

I could try to teach `ProgrammeRow` a replay mode through yet another `GuideAction` variant. That would push replay-only concerns into a component the guide depends on, and I'd still be passing a fake `now`. A small inline row inside a `LigaFocusSurface` is more direct. The top line holds the time range in `LigaPalette.accent`, then a weighted `Spacer`, then "VER REPLAY" at the end. Below that come the title in SemiBold, capped at two ellipsized lines, and the description, also capped at two lines. When the description is blank I skip that `Text` entirely, so the column's 5dp spacing doesn't leave an empty gap. `startsAt` and `endsAt` are epoch milliseconds, so I format them with `SimpleDateFormat("HH:mm", ptReplay)` to get 24-hour times in the default time zone. Building the formatter per row is cheap enough for a list this size.

On the channel side, selection is currently `item == active`. Paging can hand out a new `ContentEntity` instance for the same channel, and depending on how that entity's equality is defined, the highlight may be lost. Comparing `active?.id == channel.id` is explicit. It also means a null active channel selects nothing. For artwork, the list now takes `vm::artworkRowState` instead of `artworkFor`. I still need to confirm on the view model that this returns a state flow with a usable initial value, because I read it with `collectAsState().value`. `collectAsStateWithLifecycle` asks for no initial value only when given a `StateFlow`, and the same holds for `collectAsState`, so the return type matters.

I also restructure the item bodies. A null paging slot exits early with `return@items` instead of nesting a `let`, so loading items render nothing, as before. The click lambda is remembered on `onChoose` and `channel`, so recomposition doesn't allocate a new one per card. The vertical cards get `heightIn(min = 62.dp)`. The horizontal cards stop using `fillMaxSize` inside a `LazyRow`, which leaves their width undetermined, and instead use a fixed `width(166.dp)` with `fillMaxHeight`. I rename `row` and `poster` to `channel` and `artwork` in `ReplayChannelCard` for clarity. The imports for `width`, `collectAsState`, `FontWeight`, `SimpleDateFormat` and `Date` come along with this.

Beyond this file, the view model has to provide `playReplay(channel, programme)` and `artworkRowState`. I need to check that their signatures match how they're referenced here, including the nullable `channel` that `onPlay` receives. Once nothing else in this file uses `ProgrammeRow` or `collectAsStateWithLifecycle`, their imports may become unused.

A test should check several things. A freshly loaded channel with the same id as the active one renders as selected. Tapping a replay row invokes `playReplay` with that channel and programme. The time label reads like "20:45 – 22:30" for known epoch values in a fixed time zone. A blank description produces no description text. The row shows "VER REPLAY" rather than any scheduled-guide indicator.